CheckCategory's equals and toString call helpers with cryptic one-letter names, ComposeRoutines.S and TextBuilder.j. Readers cannot tell what those calls do without tracing them. Give the helpers descriptive names that state their purpose, and keep behaviour exactly as it is.

Today equals checks identity first. It then compares title with String equals and compares items through ComposeRoutines.S, which is used the same way in TextAlignments, NodeChainDiffer and BorderCache, so it is plainly a general equality helper. toString builds "CheckCategory(title=..., items=" and hands off to TextBuilder.j, which, as the existing comment says, appends the items and closes with ')'. I rename S to areEqual and j to appendListAndEnd, because those names say what the calls do. I also update the comment so it no longer names the old method. Leaving the cryptic names and just adding comments would keep every call site unreadable, and a rename also shows up in the many other files that use these helpers.

Every caller of S and j across the project needs updating together. Those other callers still need checking, since a missed one will fail to compile. Behaviour must not change, so a test should pin down a few things. Two categories with the same title and equal item lists compare equal. A different title or different items makes them unequal. toString output keeps the same shape and ends with ')'.